When the launch catalog arrives but its content cannot be read, the splash screen should ask the user to retry instead of getting stuck. A retry must really fetch the catalog again and, once it loads, carry on to the login screen, so that a passing server problem does not leave users stuck at launch.

The splash screen loads the catalog at startup. A network failure is one case, but a catalog that arrives and cannot be parsed, such as one with an unreadable generated date, probably goes down another path. Today that path likely ends without the retry prompt, or the retry reuses the failed load result rather than requesting the catalog again. I want a parse failure to show the same ConfirmationDialogFragment, and I want its positive button to start a fresh load, not replay the stale one.

To pin this down, I set the StubServer's catalog.generatedDate to "unreadable" and build SplashActivity. Then I wait for the dialog. In a finally block I restart the stub server on DEFAULT_PORT, probably so it serves a normal catalog again; that needs a check. The test then clicks BUTTON_POSITIVE and asserts two things: the next screen is LoginActivity, and the server's requests include "GET /catalog/catalog.xml". The second check shows that the retry actually went back to the server.